The ad settings step's loading indicator now has three states (loading, failed, loaded) held as an integer, not a yes/no flag. When the step reopens with its initial data already in hand, the fragment must report "loading" and then "loaded" in that form so observers react correctly. The budget FAQ dialog must also still open showing the FAQ text view as its content.

When the state already holds initialData and initialConfig, the fragment skips fetchInitialData. It then writes 1 into the view model's loadingState through ActivityUtils.setValue, loads the settings, logs the experiment marker, writes 3, and loads the audience. The view model's loadingState is now a MutableLiveData<Integer>, and it names 1 as LOADING, 2 as FAILED and 3 as LOADED. So these writes have to go through a helper typed for integers. I use ActivityUtils.setIntValue and keep the values 1 and 3, which match the view model's constants. What setValue did with the value is unclear, so I want a helper whose type matches the LiveData's. The order of the writes and the calls between them stays as it is.

In the branch that shows the budget FAQ, the builder currently gets the FAQTextView through setContentView and is then wrapped by AlertDialogBuilder.build(null, builder) before show. I switch it to setView and then create().show() on the builder itself, so the dialog comes from the builder directly, not through that wrapper. The else branch still uses DialogBuilderFactory.createBuilder, and I leave it alone. A test should restore the step with initial data present and check that loadingState receives 1 and then ends at 3 as Integers, with fetchInitialData not called. It should also check that the FAQ dialog shows the FAQTextView with the education text and help link.